Conversation naming is inconsistent. The networking use case's parameter type and the activity's adapter field carry a "MyConversations" prefix, although they deal with a single conversation thread. SendMessageUseCase also keeps a local variable misleadingly named getMyConv. The names should describe what the code does, so readers aren't misled.

In SendMessageUseCase, buildUseCaseObservable puts "sendmsg" into a local called getMyConv and then passes it to restApi.sendMessage. The name suggests "get my conversations", which has nothing to do with sending. NetworkingUseCase has the same habit: it stores "readconversation" in a local with that name. Its input type, MyConversationsInfo, carries lang, page and requestInfo for reading one conversation.

I'm inlining the literal instead of giving the local a better name, since it's used once and the doc comment already says the fixed value goes first. Behaviour doesn't change: sendMessage still gets "sendmsg", lang and requestInfo in that order. MessageInfo's KDoc points at MyConversationsInfo, so it has to follow the rename to ConversationInfo. Other code also has to follow: NetworkingPresenter's two execute calls and NetworkingActivity's adapter field, which becomes conversationAdapter. It's a pure rename, so the existing tests only need to compile and pass. At most, a test could check that sendMessage still receives "sendmsg" first.